SectionAdapter, like the other adapters for checkable list items, extends the project-local CommonCheckAdapter. The shared check-bar adapter in the app.base.adapter package should be used instead. That gives one base for check-bar behaviour, and the fragments that toggle item checkboxes keep working the same way.

SectionAdapter takes R.layout.item_section and a nullable MutableList<SectionInfo>, and mixes in LoadMoreModule. Its only link to the old base is the import and the superclass. The same swap is being made in HistoryRecordAdapter and StudyAdapter. CommonCheckFragment now casts its adapter to CheckBarAdapter<*> and calls refreshCheckIcon(position) where it used to call updateItemCheckBar. If SectionAdapter stays on CommonCheckAdapter, that cast probably fails at runtime whenever a section list is shown through the fragment.

The fix is to change the import and the supertype. The constructor arguments, the LoadMoreModule mix-in and convert() stay as they are. I still need to check that CheckBarAdapter accepts a nullable data list and exposes the same check-bar fields SectionAdapter uses, since I can't confirm its signature from here. A test should open the section list in check mode, toggle an item, and assert that its icon updates with no ClassCastException.